The product grid adapter is still called ProductListAdapter3, and its card-measuring helper is called CardMeasureListener2. Neither number says anything, and one screen even imports the adapter under the alias ProductListAdapter2. These leftover numeric names make the shared product list hard to find and reason about. The adapter and its helper should have descriptive names, used the same way everywhere.

WishListActivity builds its grid with ProductListAdapter3(this, this) and registers a WishListDataObserver on it. ProductByCategoryActivity uses the same class, but imports it as ProductListAdapter2 and exposes it through getProductAdapter. The adapter's ProductViewHolder attaches a CardMeasureListener2 as a pre-draw listener when an item's mTargetCellHeight is not yet set. The only problem is naming: the suffixes carry no meaning, and the alias hides which class is really in use. I'm renaming the adapter to PlainProductListAdapter, which fits an AsyncListDiffer-backed product/loading-row adapter, and the listener to CardMeasureListener. I'm not adding another import alias, because that would keep the confusion.

This is a pure rename with no behaviour change. The constructor argument order (listener, context) stays the same. Every reference has to move with it: the field types and constructor calls in both activities, the getProductAdapter return type and its doc comment, and the ProductViewHolder reference inside the listener. Other callers may still use the old names and need a project-wide search. Reflection or string references to the class name also need a look. A compile plus the existing wish-list and category-list behaviour tests should be enough to confirm nothing shifted.